When you drag on the jellyfish wallpaper, rotation keeps building up while your finger is held still. Each move event adds the whole distance from the touch-down point again. Rotation should follow the finger's actual movement and stop when the finger stops, so dragging feels controllable.

In the ACTION_MOVE branch, the engine stores the event position in touchCurrentX/Y. It then adds (touchCurrentX - touchDownX)/100 to JellyfishRenderer.touchY and (touchCurrentY - touchDownY)/100 to touchX. The baseline, touchDownX/Y, is probably set only on ACTION_DOWN, so every move event re-adds the full offset from where the drag began. The existing comment says this outright: holding 50 px right of the start adds 0.5 per event. The input becomes a velocity-like accumulator driven by how often events fire. I will keep the deltas and the swapped axis mapping. After applying them, I advance touchDownX/Y to the current point so the next move measures only its increment. Keeping a separate "last" pair instead would add state, and it seems nothing else depends on the original down point. I still need to check that ACTION_UP doesn't use touchDownX/Y. The comment needs rewriting too. The test should send DOWN at (100,100), MOVE to (150,120), then a repeated identical MOVE, and check that touchY stays 0.5 and touchX stays 0.2.